Several Robolectric tests wait for background search and market loads with hand-rolled polling loops. These loops idle the main looper, sleep, and give up after an arbitrary iteration count that differs from test to test. The waiting should be done one consistent way across these tests, so they read clearly and behave the same. They should also stop carrying duplicated, magic-numbered timing boilerplate.

In the search activity test, each of the three tabs is checked after a query change by a loop of the same shape. It runs for a fixed number of iterations, 150 or 100, while a condition is unmet. Each pass idles the main looper for 50 milliseconds via ShadowLooper and sleeps 20 milliseconds. The conditions are that resultsAdapter is non-null, that myWines.queryText equals "rosso", and that the people search query is non-empty. The market test has the same pattern with different bounds, 250 and 750, and calls idleMainLooper without a duration. Because each copy picks its own count and idling style, a slow worker can make one test time out while another passes, and the bounds carry no meaning.

I'm replacing every such loop with a call to a shared WorkerTestSupport.await that takes a condition lambda. The timeout and looper pumping then live in one place. The conditions stay exactly as they were, so the assertions that follow are still checking the same state. In the market test I also pull the repeated build-activity, add-fragment and wait-for-MarketLastCardAdapter sequence into a showMarket helper. The ShadowLooper import goes away there. Here I should check whether ShadowLooper is still used elsewhere in this file before dropping its import. The captured fragments must be effectively final for the lambdas, and they already are. The tests should still prove the same outcomes: one all-results item, one "rosso" wine, and an "ann" people query.